When saving a search, the form first checks the name against the saved-search list. If that list cannot be fetched (for example, the backend answers with an error), the loading dialog stays up forever and the user never learns what went wrong. The form just hangs. A failed name check should end the loading and show the reason in a message dialog, the same way a failed save already does. The existing saved-search form test should cover this so the hang cannot come back.

In SaveSearchFormPresenter the name check takes repo.getSavedSearchList(), narrows it with firstOrError(), and subscribes with only a success lambda. That lambda turns off loading and goes on to the match and submit logic. No error handler exists, so when the list request fails, nothing calls showLoading(false). The loading dialog stays showing, and the error probably ends up in RxJava's global handler instead of in front of the user. The fix is to pass an error consumer as well. It calls this.view?.showLoading(false) and, when the throwable has a message, shows it through showMessageDialog with the double quotes stripped. The comment says this mirrors what a failed save does, and I follow that pattern rather than making a new one. The view is read through this.view? because the presenter may already be detached by the time the error arrives.

For the test, I extend formSavesNamedPinnedSearchAndChecksName in SavedSearchTest. After the empty-name case it sets backend.state.outage to Reply.error(503, "Saved searches are out of reach."), enters a new name, and presses save. It then asserts that the confirm dialog shows that text and that every shown dialog is either an AlertDialog or no longer showing, which means the loading dialog is gone.

The awkward part is the failure mode. If the loading dialog stays up, its endless animation probably keeps the Robolectric looper busy, and a wait might never return. So I start a watchdog thread. It sleeps Ui.TIMEOUT_MS, then posts to the main looper to dismiss every shown dialog, which lets the wait finish and fail cleanly instead of hanging the suite. The finally block interrupts and joins the watchdog and clears the outage, so the test that runs next starts clean. The method now declares InterruptedException because of the join.